In the EMI calculator fragment, the static counter that decides whether to show the "Please Try For Different City" toast is called flag1. The name says nothing about what it counts or why the first city callback is skipped, so anyone reading the city-selection handler or the lifecycle resets has to work out its meaning from scratch. Please give it a name that says it counts city selection callbacks. Behaviour must stay exactly as it is: same resets, same toast condition, same log output text.

Right now flag1 is a private static int. newInstance, onPause and onResume set it to 0. In the emi_city case of onItemSelected, when the selected model's id is non-zero, getVarientsName runs. Then the toast shows if variantNames has size 1 and flag1 is not 0, and after that flag1 is incremented. So flag1 is really a count of city callbacks with a non-zero model id since the last reset. The first one, which the spinner fires when the listener is attached, is skipped. The comment above the check already explains this but has to lean on the bare name.

I'm renaming it to cityCallbacks everywhere: the declaration, the three resets, the condition, the increment, the comment, and the onResume log concatenation. I'm not changing it into a boolean like "hasSkippedFirst". The code increments it and compares against 0, and a count-style name fits that without touching the logic. The Log.e tag "resume" and the literal " flag " stay as they are, so the log output is identical. Only the variable in the expression changes.

The field is private, so no other class should reference it. A project-wide search for flag1 is still a cheap check. There is no behavioural change to test. If there is any test around this, it should still confirm three things: no toast on the first city callback after a reset, a toast on later callbacks when only the placeholder variant remains, and no toast when the model id is 0.